In the web view activity, some native-bridge calls from the page never get an answer: a failed time lookup and an empty Wi-Fi list leave the page's prompt hanging. The back key is also handled but then passed on to the default handling. Every bridge call should answer the page, and a handled back press should stop there.

In the prompt-based bridge handler, most message branches answer through `result` and then return true. Returning true tells the web view the prompt is being handled, so the JS side waits for `confirm` or `cancel`. Two branches return true without answering. One is the catch path in the time branch, which only stores `now` in SpHelper. The other is `getWifiList`, which returns early when the list size is 0. Either leaves the page stuck on the prompt. For the empty list I'll confirm with "[]" so the page still gets a valid JSON array rather than a special value. In the catch I'll call `result.cancel()`, since the lines here don't show a meaningful value to send.

In `onKeyDown`, the branch that sets up its own callback falls through to `super.onKeyDown`. That probably also closes the activity, racing the async handling. Returning true there consumes the key. Tests should check that an empty Wi-Fi scan makes the page's prompt return "[]", that a failing time lookup makes it return without hanging, and that back in that branch doesn't finish the activity.